The series DAO queries are still written against the old series storage, which has a genre id column, a language column and a separate favourites table keyed by an origin number. The app now keeps series in a table where each row carries its own type, genre and favourite flag. Series filtering, favourites, name search, the genre and type lists, clearing and counting should all run against that table. Favourites should come from the row's own flag, so callers no longer pass an origin code. Until this is fixed, the series screens query a schema that no longer matches the data.

Today every query in SeriesDao reads or writes series_table. Filtering wraps the arguments in '%' and matches them against genreId and language, ordering by series_id. getAllSeries sorts by language and series_id. getFavoriteSeries(int origin) counts matching rows in favorite_table for the given origin, and the genre and language lists select non-empty genreId or upper-cased language values grouped together. None of this fits the current series table, which has type, genre and favorite columns, so the DAO needs to target that table instead.

I am rewriting each query against series. The one-argument getSeriesByAllFilters matches type LIKE the argument. The two-argument form takes the genre pattern first and the type pattern second, even though the SQL checks type before genre. That ordering is easy to get wrong, so I am documenting it on the method. Favourites now come from favorite = 1, which lets me drop the origin parameter entirely rather than keep a value that is no longer read. Delete and count move to the new table, and the search query filters on name together with the favourite flag.

The ripple effects matter. SeriesViewModel currently calls getFavoriteSeries(3), so it has to call the parameterless version. SeriesDao_Impl has to match the new signature. Its SQL still names series_table and favorite_table, so it probably needs regenerating before it agrees with these annotations. The patterns are no longer wrapped in '%', so a caller who wants a substring match must now supply the wildcards; every caller needs a look for that. The queries also lose their ORDER BY clauses, so result order is whatever SQLite returns. getSeriesGenres and getSeriesLanguages now select whole rows grouped by genre and type while still declaring List<String>. I need to check what Room maps from that before relying on it.

A test against an in-memory database should pin several things down. Type-only filtering should match the pattern it is given. The two-argument filter should apply its first argument to genre and its second to type. Only rows with favorite equal to 1 should come back as favourites. deleteAllSeries followed by getTotal should report zero. The genre and type lists should be checked for what values they actually return.